The adapter view hooks class does not compile against the rest of the module, which blocks the whole build. Every place where it installs a hook on the ListView, GridView and Gallery methods builds its handler with an extra null argument that the handler no longer accepts. The handler also needs to read the per-adapter listener map, which the class keeps private. I want this class to build cleanly again and keep exactly the same behaviour. The same hooks should still be installed on the same methods, and listeners should still be tracked per adapter.

Right now AdapterViewHooks keeps a WeakHashMap from Adapter to its List of Listener in a private field, adapterListeners. It then looks up a set of ListView, GridView and Gallery methods by name from its strings table. For each one it calls NativeLibraryLoader.hookMethod with new HookHandler(this, null). If a lookup fails, the NoSuchMethodException goes to the reporter as HOOK_FAILED. The method names and parameter types are fine. The build fails because of how the handler is built and what it can reach. Several other files in the module are being fixed for build errors at the same time, such as missing throws JSONException clauses and renamed overrides.

The cause is probably that HookHandler now has only a constructor that takes the hooks instance. The second argument is always null at every call site, so it carries no information. Dropping it loses nothing. I would rather fix the nine call sites than add a two-argument overload to HookHandler that ignores its second parameter. That would only keep a dead parameter alive. The handler probably also has to get at the listener map to dispatch to the right listeners for an adapter. HookHandler seems to be its own class in the same package, not a nested class, so a private field is out of its reach. Making adapterListeners package-private is the smallest change that allows the access. A getter would work too, but it would widen the public surface for no reason. I keep the field final so the map reference itself cannot be replaced.

Widening the field means other classes in the package could now touch the map directly. Any code that changes or walks it should use whatever locking AdapterViewHooks already uses around it. I need to check how the handler reads it. The map is a WeakHashMap, so entries still vanish once an adapter is collected, and the handler must cope with a missing entry. Nothing changes about which methods get hooked or about error reporting.

Besides compiling, a test should confirm that each of the nine hooks is still registered and gets a handler bound to this AdapterViewHooks instance. It should also check that a hooked call on a view whose adapter has registered listeners reaches those listeners through the map. An adapter with no entry must not cause a failure.